The AR button handler in ScanActivity copies ComposeBaseApplication.isArEnabled into a throwaway variable named `i`, so the condition is hard to read. The check should state the AR flag directly. The button's behaviour must stay exactly as it is.

In the btnAr click listener, `ComposeBaseApplication.isArEnabled` is read into a local named `i`. The next line checks `i && !Tools.isFastClick()` before building an ACTION_MAIN intent for `com.unity.ar.UnityArInitActivity`. The name `i` usually means a loop index, so a reader has to look back a line to see that it is a boolean flag. The same kind of cleanup is going on elsewhere: `ld` becomes `timers` and `boolean` becomes `opened`.

Renaming the local to something like `arEnabled` is an option. I'd rather inline the property into the `if`, since it is read only once and the property name already says what it means. Behaviour stays the same. The flag is still read once, at click time, before `Tools.isFastClick()`. The `&&` still short-circuits, so `isFastClick` is not called when AR is off. This is a pure readability change, so no new test is needed. Existing tests of the AR button's click behaviour should still pass as they are.